The three model-building methods in the config block cache still read the definition's two value fields under their old names, which no longer describe what they hold and stop matching the definition type as its fields are renamed. The cache should read the renamed fields, so it keeps building and produces identical model instances.

Right now three near-identical methods in ConfigBlockCache, including the ones just before removeEntryAlt, removeEntryAltSecond and clearCache, end by building a ModelInstance. Each one passes definition.baseValue times -72909367 as the first argument and 30401365 times definition.extraValue as the last. The other arguments are the parts, 129928305 times definition.sizeFactor, x, y, z and definition.tint. The definition's two value fields are being renamed to primaryValue and secondaryValue. The names baseValue and extraValue hint at a relationship the values probably do not have, so every reader of these fields has to move to the new names.

The fix is only a rename at the use sites. I keep each multiplier, the argument order and sizeFactor and tint as they are, so the ModelInstance built from a given definition does not change. I could leave an alias on the definition under the old names, but that keeps two names for one value, so I won't. Any other code that reads baseValue or extraValue from this definition type probably needs the same update and still needs a look. A test should build a model from a known definition and check that the first and last ModelInstance arguments match the results before the rename.